The script-level tests are hard to maintain. ValueConceptsTest's map test also writes a file through a map passed as `options` and reads it back, which is file I/O rather than map behaviour and overlaps with the file tests. The operator-fallback test also checks `nil == 3`, which is not about falling back along the right operand's ancestors. Several test classes keep their own copies of the same "run this code through the command line" helper. I want each test to check one concern and to share one runner helper.

Right now `mapAndMapsAsOptions` runs a long map script, then sends "one" and "two" to `file:o.txt` with `"Action"="append"` and asserts the file reads "onetwo". That is the only use of `Files` in the class. The append-by-options case belongs in the file test, which already does `"one" to "w.txt"` followed by `"+two"` with an action option. So I'll drop the file part here, rename the test to `map`, and delete the `java.nio.file.Files` import. In the file test I'll spell the option key `"Action"`, the same form this map test uses, so the case keeps its coverage. The map assertions themselves stay exactly as they are.

In `operatorsFallBackAlongTheRightOperandsAncestors` the `nil == 3` term probably belongs with nil semantics rather than numeric and string fallback. I'll remove it and trim the trailing " false" from the expected first line. The `1 - "a"` error assertion and the "end" line stay as they are.

Across the other suites, JabberClientTest and MailFtpTest each define their own `run`. MailFtpTest's version even spawns a separate JVM. They can all call `HttpHandlerTest.run(home, code)` with `null` for home, and the HTTP tests can pass `null` instead of `new File(".")` too. Its doc should then say that user.home is set only when home is not null. JabberClientTest's own `run` already passes a null home to `ScriptRunner.run`. Each test should still pin down its exact output after the move. The output should not change, except for what I remove on purpose.